Every branch of the main screen's click handler starts by copying MainActivity.defaultTabIndex into a local variable that is never used. The same dead read appears in several other listeners and runnables. The field is a constant 0 that nothing depends on, so these reads only add noise and make a reader wonder whether the tab index matters to the click behaviour. I want the unused reads gone and the pointless field removed, so that each handler shows only what it actually does. Every button, modal and search action must keep behaving exactly as it does today.

Right now, in MainClickListener.onClick, the switch on kind runs cases 0 through 13 plus the default. Each branch opens with a line that assigns MainActivity.defaultTabIndex to a fresh local (i, i2 through i15). Then it calls Checks.checkParameter(mainActivity, "this$0") and does its real work, such as selectScreen for SERIES, SEARCH, HOME or MOVIES, showing or hiding the support, exit and OTA modals, finishAffinity, the subscription check, opening the hero's detail page, or performSearch. None of those locals is ever read afterwards.

The field itself is a public static final int, left blank and set to 0 in a static block. Its own doc comment says nothing in MainActivity reads it. So the only readers are these throwaway assignments scattered across handlers: ToastHideRunnable, SearchEditorActionListener, MainActionRunnable, MainActivityAction and DialogDismissListener, which also reads DetailActivity.defaultIndex the same way. The reads have no effect. The one thing the field does is make the static initializer run earlier, and that is irrelevant once the handler already holds a MainActivity instance.

I could take the smaller step of deleting only the local assignments and leaving the field in place. But then MainActivity would keep a static that nobody reads, plus a static block whose only job is to set it, and the next reader would be left asking what it is for. Removing the field, its static block and its doc comment together with every read keeps the code honest. The constant is a static final assigned in a static block rather than an initializer expression, so javac should not inline it into other classes. Any remaining reference would therefore show up as a compile error rather than a stale value.

Other files have to change along with this one. Every class that reads defaultTabIndex must drop the read, or the build breaks. DialogDismissListener also loses its DetailActivity.defaultIndex read, which leaves its imports of DetailActivity and MainActivity unused, so they go too. Its header comment mentions the static index reads and needs to be reworded. Whether DetailActivity.defaultIndex can be removed the same way is something I still need to check in DetailActivity and its other callers. It is probably the same pattern, but I won't assume it. A project-wide search for defaultTabIndex should come back empty afterwards.

I need to be careful not to touch the rest of each branch. The Checks.checkParameter calls stay, the break statements stay, and the comments explaining kinds 2, 6, 9, 12 and 13 stay. The default branch still selects Screen.MOVIES. Case 9 still sets otaForced first and starts the download only once, and cases 11 and 12 still do nothing when heroItem is null. None of that logic depends on the deleted locals, so the branches behave the same once the dead assignments are gone.

Tests should pin down behaviour rather than structure. For each kind value, clicking should call the same MainActivity method as before: the matching Screen for kinds 0, 1 and 10 and for the default, the modal show and hide calls, performSearch for kind 13, and detail opening for kind 12 only when heroItem is set. The simplest guard is that the project compiles with the field gone. Beyond that, a quick pass over the other touched handlers, such as the dialog dismiss, toast hiding and search editor action, should confirm they still behave as before.